Several fragments and adapters still put explicit casts on every findViewById result, even though the calls infer the view type from the field or variable they are assigned to. These casts clutter the code and lint flags them as redundant. Drop them project-wide without changing behaviour.

In MoreFragment's view setup, startRecordButton, translateButton and radioGroup are cast to RadioButton and RadioGroup. The neighbouring lines already assign backButton and dialogueButton from findViewById with no cast, which probably means the generic form with an inferred return type is available in this build. The casts on the three fields therefore add nothing and are inconsistent with the rest of the method. Dropping them leaves the same views bound to the same fields, and the penSdk and app setup stay as they are.

The same pattern shows up in RecordFragment, MineFragment and in SceneAdapter, TranslateAdapter, RecordFileAdapter and TipsAdapter's view holders and getView, so I clean them all together for consistency. I keep casts that are not findViewById results, such as the MyApplication cast. The edge case is a mismatch between the declared type and the real view. With the cast, that fails at the cast. Without it, it probably still fails at runtime on assignment. Compiling plus a smoke test that each screen inflates is enough.